Several flags and one method in the game-flow and cannon-battle code have names that say the wrong thing. `TileMap.dirty` reads like a redraw marker, but it really means "a post-level cutscene is queued or playing". The cannon battle's `downLocked` and `fireLocked` guard the fire key and the guard key, which is not what their names suggest. A loading step is called `idleLoop`. Anyone reading the level-transition or tutorial-gate logic is misled. Give these names that match what they do, with gameplay and timing left exactly as they are today.

`TileMap.dirty` is only used here for cutscene sequencing. In the results state (0xB) of the state-transition switch, the first pass sets it, records `pendingTransition` and a `forcedLevel`/`bonusCounter` for the levels that are followed by a cutscene, and queues state 7. The second pass sees the flag, clears it and queues 13 before `levelIndex` is incremented, so the index advances only once. Levels without a cutscene clear the flag in the `default` branch. Everywhere else the flag has the same meaning:
- The per-frame 0xB handler backdates `screenStartTick` by 30 frames so the bar hold is skipped.
- The key-wait state 0xE jumps straight to 2.
- State 2 leaves the bars alone for level 6.
- The loader calls `ObjectFactory.loadLevel` instead of `CannonBattle.startStage`.
- The loading screen skips its normal layout.
- `ObjectFactory`, `HudOverlay` and `GameUtil.updateMusic` read it to choose `forcedLevel`, hide a HUD slot or keep the music.
None of this has anything to do with tiles needing a repaint. The name is the whole problem.

I could add a separate cutscene flag and leave `dirty` for some real redraw purpose. But every reader I can find uses it purely as "cutscene active". Splitting it would mean two booleans kept in lockstep through the 0xB double pass. That double pass is exactly the fragile part, so a plain rename is the smaller and safer move. Before committing I still need to check that nothing inside `TileMap` itself treats the field as a redraw marker. If something does, the rename would hide a real second use.

The same clean-up applies nearby. `TileMap.flagSet` gates hiding an entity with a ring effect when it falls within 64 units of the map bottom, which also sends the player to state 23. It reads better as a name about falling killing you.

In `CannonBattle`, `downLocked` guards key bit 64, and that bit pairs with `fireClearsGate`. `fireLocked` guards bit 512, which pairs with `guardClearsGate`. Both names are misleading, so each should name the key it actually locks. The assignments in the `dirFlag` 8–11 gate setup, the reset when the gate clears, and the two init blocks all have to follow.

`idleLoop`, called during loading just before `loadProgress` becomes 0x19, probably loads the block tiles; that needs confirming inside `CannonBattle`. Whatever its body does, its name should describe that load rather than an idle wait, at the call site in `GameFlow` as well.

The comments have to move with the names. The explanation of the two-pass 0xB logic, the "levels without a cutscene clear both markers" note, the 30-frame example and the `updateMusic` Javadoc all mention the old flag. The `ObjectFactory` comment that talks about a "dirty tilemap" should speak of an active cutscene instead. The tests that poke the flag directly, `StoryRulesTest` and `CutsceneTest`, must use the new name or they stop compiling. Any other references elsewhere in the project need a search.

Behaviour must not change at all, so the existing tests are the right pin:
- Finishing level 3 queues script 3 on map 1 with the flag set and `bonusCounter` 112.
- Afterwards the flag is clear with `levelIndex` at 4 and sub-level 1, and at 6 for the later case.
- The 0xB-after-cutscene path lands on state 11.

These cover both passes and the `default` clear. For the cannon battle, a check that a gate with `dirFlag` 9 still blocks the fire and guard keys until it is cleared would catch a swapped rename.